When the quiz summary request fails, or its response cannot be processed, the error message is not reliably shown: the current call hands the error helper no context at all. Users should see the standard default error message as a visible toast tied to the summary screen. The listener also has to keep compiling while the summary activity's loader, summary setter and delayed step are renamed.

Today the quiz summary listener dismisses the loader before anything else, so the loader closes on every outcome. On a case-insensitive "success" it builds the images and detailed report, hands them to the activity, and for quiz type "2" posts a delayed runnable after 1000 ms. On any other status, or on an exception, it calls `AndroidDesignHelper.showError` with a null first argument and the default error string. Passing null where a context or parent probably belongs is likely why the message never reliably appears. Instead of patching that call to supply something non-null, I switch both error paths to `showErrorCrossToast`, passing the activity. This matches the toast style other listeners use and gives the message a real context.

The activity is being renamed in the same pass. The loader field becomes `loaderView`, which the style-quiz listener is also being switched to. `setSummaryData` becomes `populateSummary`, and the delayed step is now `QuizSummaryRunnable`. This listener must follow those names, or it breaks the build. The dismiss call keeps its position, before the try, and the status check, the type "2" condition and the one-second delay stay as they are. A test should cover three cases: a null response, a non-success status, and an exception while parsing. Each should dismiss the loader once and show the default error toast with the activity as context. A success response with type "2" should schedule the runnable, and any other type should not.